The Robolectric tests each carry their own copy of the same looper-polling wait helper, and some also copy a tap helper, so the copies drift apart. The tests should use one shared waiting routine from the common test launcher, so timeouts and behaviour stay consistent.

AppServerMyCloudTest has a private waitFor(BooleanSupplier) that idles the main looper, sleeps 10 ms per round, gives up after 10 s and then asserts done, failing with "no answer from the local server". AppLauncher already has a public waitFor(BooleanSupplier) with the same 10 s loop, so this copy is redundant. The plan is to give AppLauncher a waitFor(Duration, BooleanSupplier) overload, have the 10 s version call it, and move tap there. PdfZipTest, View3DTest and CADDrawingTest keep their local waitFor but delegate with Duration.ofSeconds(20), since they need the longer limit. CADDrawingTest drops its private tap in favour of the shared one.

For this test the default 10 s matches, so a static import of AppLauncher.waitFor is enough. The BooleanSupplier import becomes unused and goes. The Looper, shadowOf and assertTrue imports are probably still used elsewhere in the file, which I need to check. The shared assert has no message, so the specific failure text is lost, and I accept that.